The calling-jobs tests carry their own plumbing for background work. The serve helper drains every started service, rewraps each result receiver so answers reach the main thread, and restarts the services by hand, even though the test host already serves them. The "say it again" voice test sleeps for over a second and then polls for started services and activities to prove nothing was sent. This makes the tests slow, fragile and hard to read. The tests should rely on the shared host and check outcomes directly: the unclear-voice case should simply confirm that no voice calling request was posted.

Right now serve() idles the main looper, then pulls every pending intent from the application shadow's started-service queue. For each one it swaps the "com.byme.taxi.receiver" extra for a ResultReceiver that reposts the result to the main looper, restarts the service, and only then calls AppHost.serve(). This duplicates what the host is meant to do, and it is why the file imports Bundle, Handler and ResultReceiver. Since AppHost.serve() is already called here, I want serve() to be just idle() followed by AppHost.serve(). I still need to check that AppHost.serve() really drains started services and hands results back on the main thread. If it does not, several tests will hang or fail to get answers, and the fix belongs in the host, not in this test.

The end of the voice test is the worst part. It calls Thread.sleep(1100), idles, then asserts that there is no next started service and no next started activity on audio. That ties the test to timing and to how work happens to be dispatched. What it really means is that no voice calling was sent to the server. The file already has a logged(...) helper, so asserting that "POST /taxi-api/voicecallings" was never logged states this directly, with no wait. I need to make sure that a request sent late would still show up in the log by the time the assertion runs. Otherwise a negative check could pass for the wrong reason.

Two small tidy-ups come along. places() builds its list with a manual loop; wrapping Arrays.asList(addresses) in a new ArrayList does the same thing, and List is then no longer imported. place() sets address line 0 to "北京市" plus the name. The screens probably show only the feature name, so the extra line is noise in the fixture. Still, before dropping it I should check that no assertion depends on that line.

Afterwards every existing test should still pass through the simpler serve(). The voice test should end right after the dialog message and deleted-file checks with the negative log assertion. It should still fail if a voice calling POST is ever made.